The main-activity test covers only one path: a fresh install opens on the login screen. Two flows that users hit every day go untested. The first is signing out from Settings, which should land on phone entry. The second is tapping a push notification, which should open the screen its link names, for example the support chat. A regression in either would ship unnoticed. I want tests that drive the real launcher activity against the test backend, with a signed-in user, through both flows. Each test should wait for the expected screen instead of a fixed number of idle rounds.

Today MainActivityTest has a single test. It gets the application, checks that it is App, builds MainActivity from the launch intent and calls setup. It then repeats forty times a short sleep followed by idling the main looper, and only afterwards asserts that the fragment in mainContainer is LoginFragment. The loop exists because the first screen is chosen on the work dispatcher and routed on the main thread. A fixed count is fragile, though. If routing is slow, the assertion runs too early. If it is fast, the test still pays for every round. And a second screen transition within the same test could not be awaited at all.

I want to add tests for sign-out and for push routing, so I need to wait on more than one transition per test. I'll pull the launch into a start() helper that returns the ActivityController. Then I'll write settleOn<T>(), a reified extension on the controller. It keeps the same sleep-and-idle step but checks after each round whether the top fragment is a T, and it gives up after a ten-second deadline. It returns a Boolean, so each test can assert on the screen it expects, or just call it to reach a starting point such as BankFragment. The launcher test then shrinks to asserting start().settleOn<LoginFragment>().

Both new flows need a signed-in user and a backend, so the class takes BackendRule as a JUnit rule and calls rule.signIn() before start(). I'm assuming the rule wires the app's Koin graph to the test backend before the activity is built, as it probably does for the view-model tests. For sign-out, I wait for BankFragment, click ivSettings and wait for SettingsFragment. Then I click tvLogOut, take ShadowDialog.getLatestDialog() as an AlertDialog, press its positive button and expect EnterPhoneNewFragment. Expecting phone entry rather than LoginFragment reflects where logout routes for a user who has already been through onboarding. I should confirm that against the navigation code before relying on it.

For push, I don't want to fake the intent. The point is that the notification itself carries the link. So I build the service with Robolectric.buildService, create it, and pass onMessageReceived a RemoteMessage built from a Bundle holding title, alert and a target URL pointing at the chat path. I then find the posted notification through the shadow NotificationManager by its content title. Picking it with single on the title keeps the test deterministic if other notifications exist. I take the saved intent of its content PendingIntent, deliver it through controller.newIntent, and expect ChatFragment.

That chat screen leads to other work. A freshly opened chat has an empty history, and ChatViewModel.filterAndPost goes straight into divider logic that casts items to ChatItem.Message. I'll make it post the empty list early instead, so an empty history actually shows. In ChatViewModelTest I'll add a case where the operator answers a new chat over the socket. I'll also add an @After that closes the auth scope, so no socket leaks into the next test. The Launcher tool gets a matching `support TEXT` step that calls backend.chat.operatorSays, so the same flow can be driven by hand.

What these tests should pin down is the settled screen, not the timing: login for a new user, phone entry after confirmed logout, and chat after tapping a push whose target is the chat link. The deadline keeps a broken route from hanging the suite, and the Boolean result makes a wrong route fail on the assertion rather than on an exception.